On the Customer Payments screen (Sales > Procedures), a search field can be told to hide result columns by position, but the Search dialog it opens ignores that and shows every column. Screens that ask to hide, say, the first column still see it in the results. The dialog should hide the columns the field was told to hide by index, just as it already honours the other way of naming removed columns. A screen-level test should confirm this.

When BeanSearch opens its search dialog it copies its settings onto scrsearch: full size, the columns to remove, and the selection mode. For removed columns it passes only removeColumns. The bean also keeps a separate `remove` setting, probably the int[] that setRemoveColumns(int[]) fills, and that one is never handed to the dialog. So a caller such as beanCustomerSearch can ask to hide column 0, and the dialog never hears of it. The dialog already has a setRemoveColumns for this, so the bean only needs to forward the value.

I will call scrsearch.setRemoveColumns(remove) just before the existing call with removeColumns, so both settings reach the dialog. I do not want to merge the two into one field, because callers may set either one, and keeping both keeps the change small. One edge case still needs a look: if the dialog's setRemoveColumns replaces its earlier state rather than adding to it, the second call could undo the first. That could happen when both settings are set, or when removeColumns is null. I need to check how the dialog treats a null or empty argument. The test will catch the worst case, where the index setting has no effect.

The test runs through the real customer payment screen. It writes csearch search words for the existing customer and for a second customer, because the lookup reads those words the way the customer editor's save would produce them. It then sets the remove indexes to { 0 } on the bean, searches for "PAYMENT", and clicks lookup. It waits for DialogSearch, checks that tblResults lists at least two rows, and asserts that column 0 has width 0. Cleanup in a finally block deletes the csearch rows and tidies up the second customer.